The submit screens assign every Retrofit request to a throwaway local, such as `call` or `autoLogin`, and the next line only enqueues it. In one login screen that local is even named `Call`, which shadows the type. The pattern is noisy and misleading. I want each request enqueued right where it is built, with consistent, readable callback parameter names and no change in behaviour.

In SubmitFamilyServiceActivity there are two places, around finshOrderComboService and finishOrder, where a `Call<ResponseBody>` is stored in a local named `call` and then `call.enqueue(...)` is invoked. Nothing else reads that local. It also has the same name as the `call` parameter of onResponse inside the anonymous Callback, which makes the code harder to follow. The same pattern shows up in the sibling submit screens, in AddBankActivity, in AddSupplementInfo and in LoginActivity. LoginActivity has the worst case: its local is named `Call`, and so are its callback parameters.

I'll chain `.enqueue(new Callback<ResponseBody>() {...})` directly onto the service call. I won't hoist the calls into a shared helper. These are separate endpoints with different bodies, and merging them would be a bigger change with its own risk. The existing comment about main-thread delivery stays above the enqueue, and it still holds. Behaviour should not change at all: the same map goes to the same endpoint, and the same callbacks run. Afterwards I need to check whether the `Call` import is still needed. It probably is, since the callback signatures use it. A test only needs to confirm that each endpoint is still requested once and the dialogs still appear.